The video renderer subclass is hard to read and review. Its override parameters and locals have opaque names such as `p_3`, `m_2`, `j_2`, `x_`, `g_2`, `s0_2`, `f0_2`, `e2` and `n9`. Several comments refer to fields by single letters ("X0's b and c", "color info c", "apart from e"), so they explain little. I want every parameter and local to carry a name that says what it holds, and the comments to name the real fields. Playback behaviour, observer callbacks and exception messages must not change. The goal is that the colour-transfer, decoder-filtering and geometry logic can be checked by reading it.

This class extends the media codec video renderer and forwards renderer events to a `PlaybackObserver`. `onPositionReset` reports the output stream's start position and offset together with the current period uid, which is null when `mediaPeriodId` is null. `onStreamChanged` tells the observer about the new stream before calling the superclass. `codecNeedsSetOutputSurfaceWorkaround` adds "OMX.MS.HEVC.Decoder" below API 29. `getDecoderInfos` keeps only Dolby Vision decoders when a `formatSink` is set and the format is Dolby Vision. `onOutputFormatChanged` does the most work: it picks a DASH coverage entry, builds a format with a resolved colour transfer for the sink, and computes `videoGeometry`. The logic is sound, but it is written in terms like `p_3`, `h`, `value2`, `g_2`, `s0_3` and `a2`, and the comments repeat those letters, so they are no help.

I want to rename only. The signature, control flow and field access stay as they are. Parameter names follow what they mean in the base renderer API: `positionUs`, `joining`, `sampleStreamIsFinal`, `formats`, `startPositionUs`, `offsetUs`, `codecName`, `presentationTimeUs`, `codec`, `index`, `releaseTimeNs`, `mediaCodecSelector`, `format`, `requiresSecureDecoder`, and `builder` for the constructor. Locals are named for their content, for example `transfer`, `colorTransfer`, `colorInfoBuilder`, `displaySize`, `sourceSize`, `pixelRatio` and `validRatio`. I considered also restructuring the awkward parts, such as the `transferFormat` nulling trick and the hand-built `ColorInfo` from builder fields. I am leaving them alone. A pure rename is easy to verify as behaviour-neutral, and a refactor mixed in would hide real changes among the noise.

Some names need care. In `onOutputFormatChanged` the method already has `width` and `height` locals taken from the MediaFormat, so the format's own dimensions become `formatWidth` and `formatHeight`. That keeps the source-size check against the format's dimensions and stops it colliding with the display values. In `onStreamChanged` the parameter becomes `mediaPeriodId`, which shadows the field, but that method only uses the parameter. `onPositionReset` reads `this.mediaPeriodId` explicitly into a local named `periodId`, so it stays unambiguous. The local `observer` that shadows the field in `onOutputFormatChanged` is already there and refers to the same object. The `checkNotNullParameter` strings stay exactly as they are, including "selector" even though the parameter is now `mediaCodecSelector`, so the exception messages do not change.

I also rewrite the comments to name real fields. The transfer fallback reads: the MediaFormat "color-transfer" value, then the format's colour transfer unless it is -1, then 3. The default builder sets everything to -1 apart from `hdrStaticInfo`, and then `colorTransfer` is overwritten. Without a MediaFormat, the format's own height and width are used.

The same cleanup is happening alongside in the renderers factory (`mediaCodecSelector`, `audioSink`, `eventListener`, `out`, and the comment naming `buildAudioSink`), in the Android device profile, and in the audio candidate class. Other callers should be unaffected, since Java callers do not see parameter names, but I still need to check for reflection or Kotlin named-argument use of the constructor. I should also make sure no other comment in the project refers to these old letter names.

Tests should lock in the behaviour this rename must not change. For colour transfer: a missing key with a colour transfer of -1 resolves to 3, and a present key other than -1 wins. Dolby Vision filtering may return an empty list, and is skipped when `formatSink` is null. At 90 and 270 degrees, width and height swap and the pixel ratio is inverted. A NaN, infinite, zero or negative ratio becomes 1.0. Non-positive display dimensions leave `videoGeometry` null. The observer hears about a stream change before the superclass does. The HEVC workaround applies only below API 29.